The recharge test checks too little. It passes even when the selected way's QR picture, which the server gives by URL, never loads or does not fill its box. It also passes when the amount and the "待审核" status land in the wrong columns of the records row, because it only searches the joined text of the first three columns. And nothing covers pulling down on the records list to reload it. The test should fail if any of these breaks, so the wallet's recharge flow stays correct as the screens change.

Right now `rechargeNeedsVoucherAndAmountThenIsPending` takes only the `account` string from the first entry of `/recharge/ways`. It waits for the third TextView on `ChongZhiActivity` to show that string, and then goes through the voucher and amount prompts. On the records screen it joins the text of columns 0, 1 and 2 of the first row and uses `assertTrue` to check that the result contains "88" and "待审核". That check ignores position entirely. Any column holding "88" satisfies it, and a missing "+" sign goes unnoticed. The QR image is never looked at, and list refresh is never tested.

I'll keep the whole way object from `/recharge/ways`, not just its account, because I also need its `id` later. For the QR code, I wait until the second ImageView on the recharge screen has a drawable. Then I assert that the drawable's intrinsic width equals the view's width. That pins both things at once: the picture arrived from its URL, and it was sized to its box rather than shown at some natural size. Waiting with `await` matters because the load is asynchronous.

On the records side I replace the loose contains check with exact assertions: column 1 must read "+88" and column 2 must read "待审核". If the app formats the amount differently, that should fail loudly.

For refresh, the simplest way to get new data onto the server is a direct `/recharge/save` call through `api`, using the way's id, a voucher name, and an amount of 5. Driving the recharge screen a second time would make the test long and would retest what it already covers. Then I pull down on the records RecyclerView with real touch events: a down at (100,100), a move to (100,400), and an up. I don't call the adapter or a refresh listener directly, because the point is that the gesture itself triggers the reload.

The list has just loaded and only holds one row, so it sits at the top, which a pull-to-refresh normally requires. I only wait for a second row to exist and don't assert which row is the new one, since the ordering of records is not something this test should fix. The save call presumably runs as the same logged-in user, so the new record lands in the same list; that is worth confirming in the test base.

Housekeeping: `assertTrue` is no longer used, so its import goes. The fully qualified `android.widget.ImageView` in the voucher wait becomes a plain `ImageView` import. `SystemClock`, `MotionEvent`, `RecyclerView` and `JsonObject` need imports. The app-side behaviour these assertions demand (QR sizing, the "+" amount column, pull-to-refresh on records) still needs a look in the screens themselves, because the test only pins it.